Downloads from sites whose media URLs only work with the cookies that the site's page set (TikTok, for example) fail today. The download request is a plain GET with no cookies, so the server turns it down. A failed download can be retried from its notification, but the retry is just as cookie-less, so it fails the same way. Downloads should carry the cookies recorded for the item's site, on the first try and on a retry, including a retry made after the app has restarted. Items whose site has no recorded cookies should still download with no Cookie header.

Right now `DownloadController.download` takes only the URL and the file name from a `MediaItem` and hands them to `fetch`, which builds a bare `Request` with no headers. When a fetch fails, it saves the URL and file name as a pair in `failed` and writes them to `failed_downloads.json`, so that `retry` can run the same fetch again. Nothing in that path knows which site the item came from. Because of that, the cookies `MediaCookieStore.cookieMap` holds for that site are never sent. For sites that tie media access to a page cookie, both the first request and every retry will fail.

The plan is to pass `item.site` through to `fetch` and look up `MediaCookieStore.cookieMap[site]` there. The stored values are probably raw Set-Cookie strings, with attributes like Path, Domain, Secure and HttpOnly. So I keep only the part before the first semicolon, trim it, and join the pairs with "; ". The header goes on only when the result isn't empty, so items with no site or no cookies send no Cookie header at all. I could plug a CookieJar into the OkHttpClient instead. But the cookies are already kept per site name, not per host, and a jar would have to match the media host against the page's domain. The media host often differs from the page host, so a per-request header keyed by site is simpler and matches how the cookies are stored.

The retry path has to keep the site too, or it would run without cookies. I'm widening `failed` to a Triple of URL, file name and site, and saving the site as a third entry in the JSON array. Existing `failed_downloads.json` files only have two entries per id, so loading uses `optString(2)`. Old entries then get an empty site and retry without cookies instead of throwing on start-up. The cookies are read when the fetch runs, not when the failure happens, so a retry picks up whatever the store holds at that point.

For the test, `item` gets an optional site argument. The plain download test checks that the request carries no Cookie header. The failure-and-retry test puts two TikTok-style Set-Cookie strings with attributes into `MediaCookieStore.cookieMap["tiktok"]`, lets the first request fail with a 500, and then retries through a fresh controller that reads the failure back from the store. It asserts that both requests carried exactly "tt_chain_token=abc123; ttwid=1%7Cxyz". That pins down the attribute stripping, the joining, and the site surviving the JSON round trip. Checking both headers also covers what the old request-count check did.